In the external transfer screen, a GS1 barcode that carries a (30) count sets that quantity on the line it opens. The count is never cleared, so a later plain barcode scan of the same product reuses it. Scanning the plain lamp barcode after a GS1 scan with count 3 should add just one, giving 4.

In the presenter, a GS1 scan with an (30) count stores it in GS1Qty. When the scan opens or updates a line, setGS1Qty applies it to that stock move, and then only isGS1Code is reset. GS1Qty keeps its value. A later plain scan of the product then probably finds the count still set and applies it again, instead of adding one unit. The simplest fix is to clear GS1Qty in the same place isGS1Code is reset, so each count is consumed by exactly one scan. I would rather do that than add checks at every place the count is read.

The test creates a new product, Desk Lamp, with its own barcode. It scans the GS1 form with count 3, then the plain barcode, and after validation expects quantity 4 of that product at location 9. That pins the rule down: the first scan gives 3, the plain scan adds exactly one, and a leftover count would give a different total. The earlier lot assertions still need to hold with the new scans in between.